When a coroutine fetching multi-resource recommendation data is cancelled, for example because the screen goes away, the fetch quietly returns null. The caller never learns it was cancelled, and structured concurrency breaks down. Cancellation should reach the caller as usual. Real request failures should still be logged and come back as null.

Right now fetchMultiResource wraps getRankApi().getRecommendMultiResList in a try that catches Throwable. Every failure gets logged through ErrorLogger and becomes null. Because CancellationException is also a Throwable, a cancelled coroutine gets the same treatment. The suspend function returns null as if the request had failed, the cancellation never reaches the caller, and it also gets logged as a netDispose error. The existing comment already admits this.

I want to keep the catch-all for genuine failures and put a more specific catch for kotlin.coroutines.cancellation.CancellationException ahead of it that simply rethrows. I could narrow the broad catch to Exception instead, but CancellationException is itself an Exception, so that alone would not help. The explicit rethrow is the clearest fix. The comment needs rewording to say cancellation now propagates. The theme, wall and widget fetchers use the same pattern and get the same fix. A test should cancel the coroutine during the request and assert that CancellationException propagates and nothing is logged. It should also assert that an ordinary exception still produces null.